The futures calculator gives wrong answers on two of its tabs. On the liquidation price tab, a cross position's margin is applied in the wrong direction. A long comes out above where it should, and a short comes out below. On the funding fee tab, the rate is typed in percent but is used as a plain fraction, so the fee comes out a hundred times too large. Traders rely on these figures to size positions, so both need to be right. The calculator's test should also cover the liquidation, entry price and funding fee tabs.

In class c, method p works out the cross liquidation price. It first takes cost as positionValue plus fee for a long and positionValue minus fee for a short. It then divides cost by coins times (1 - mmr) for a long and by coins times (1 + mmr) for a short. The parameter is named fee, but what the form passes looks like the position's margin; why it carries that name is unclear. The sign is reversed. A long is liquidated once its loss eats the margin, so the price sits below entry: (value - margin) / (coins x (1 - mmr)). A short's liquidation price sits above entry: (value + margin) / (coins x (1 + mmr)). The fix is to negate fee on the long branch instead of the short one. I'll rewrite the javadoc to give both formulas, because the present wording ("position value less the fee") hides which way the margin goes.

The funding fee method is d in class a. It takes c.value of the converted volume at the fair price and multiplies it by c.num(rate). The form takes the rate in percent, so typing 0.2 currently charges 20% of the value. I could change the input to expect a fraction, but users read and type funding rates in percent. Scaling inside d with movePointLeft(2) keeps the input as users expect it and keeps the fix in one place. The method still returns "0" for a zero fee and otherwise strips trailing zeros.

In the test I want numbers that tell the wrong formula from the right one by a wide margin. Take 0.25 BTC at 42000 and 15X: the value is 10500 and the margin is 700. If the symbol's maintenance rate is 0.004, a long liquidates at 9800 / 0.249, which shows as 39,357.4 USDT. A short liquidates at 11200 / 0.251, which shows as 44,621.5 USDT. The old code would have given 11200 / 0.249 for the long, which lands above entry, so a reversed sign can't pass the test. I'll run both sides in one loop: set quantity and open price, click calculate, compare resultItem1, then tap the short radio. Afterwards I'll tap the long radio again so the later pair-chooser part starts from a long.

The entry price tab has no bug I know of, but nothing tests it yet. I'll add a row through layout_add_position and fill two entries: 0.1 at 40000 and 0.3 at 44000. That averages to 43,000 USDT on avgPriceText. The rows live in a RecyclerView, so I'll fetch them with FuturesSteps.rows. I'll call requestFocus on each EditText before setText. The row's watcher probably reacts only to the focused field, and without focus the typed values might never reach the adapter's data.

For funding, 1 BTC at a fair price of 43000 and a rate of 0.2 should read "You pay 86 USDT". The old code would have shown 8600, so that string pins the percent scaling and the wording of the result line together.

The tabs are reached through the TabLayout with id tab_layout, by index: 2 for liquidation, 4 for entry price, 5 for funding. If the tab order changes, these indices will need updating. I'll call TestApp.idle after every selection and after every click but the final long-radio tap, so the fragment's views and watchers settle before I read results. The class comment should also list the tabs the test now covers.